The shared helper packages were reorganised. The task classes, the cancellation interface, the Qiniu checksum utilities and the BizHelper callback method all have new names or locations. The media downloader still refers to the old ones: `CancelCheck`, `BizHelper.dispatchCallback`, and the shaded `cn.zensaro.support.qiniu` utilities. So it no longer builds alongside the rest of the module. It should compile against the reorganised helpers and behave exactly as before. That means cached files short-circuit, waiting downloaders get notified, progress is reported, and cancellation works.

Today the downloader imports `Task` from `cn.zensaro.common.concurrent` and its cancellation interface `CancelCheck` from `cn.zensaro.common.util`. It takes `Crc32` and `Etag` from a shaded `cn.zensaro.support.qiniu` package. It reports results through `BizHelper.dispatchCallback` in three places:
- the early return when the local file already exists;
- the loop in `DownloadTask` that notifies every waiter taken from `DownloadQueue`;
- the progress callable, which fires only when `lastProgress < progress`.

The `cancelCheck` field is an anonymous implementation that returns the `cancelled` flag. `DownloadTask` hands it to its superclass together with a temporary file derived from the destination path.

The rest of the codebase has already moved on. `MessageDao` and the new `BaseConversation` pull `Task` and `TaskContinuation` from `cn.zensaro.common.task`. `FileUploader` uses `CancellationToken` and `BizHelper.postCallback`. Gson now comes from `com.google.gson` rather than a shaded copy, so the Qiniu utilities presumably follow the same pattern under `com.qiniu.android.utils`. This file is simply left behind on the old names.

I'll update the references in place instead of adding a compatibility shim such as a `CancelCheck` alias or a forwarding `dispatchCallback`. A shim would keep two vocabularies alive and hide the fact that callers still use the old API. I keep the field name `cancelCheck` and the constructor parameter `ck` to limit churn, since only their types matter. The `ThreadPool` import stays under `cn.zensaro.common.concurrent`, and I leave it alone.

Some things still need checking:
- `BizHelper.postCallback` must have an overload taking the UI-thread flag, the callback, the code, the message and the `Object[]` payload. `FileUploader` only demonstrates the three-argument form, and the thread-dispatch semantics of the boolean should match the old method.
- The superclass constructor of `DownloadTask` has to accept a `CancellationToken` now; that also needs a look.
- The unshaded `Crc32` and `Etag` must expose the same static methods the checksum code relies on, and the build must actually depend on the Qiniu library.
- `isCancelled()` must remain the only abstract method on the new interface, or the anonymous class will not compile.

A test should pin down behaviour rather than names:
- an existing local file yields an immediate success callback carrying that file and no queued download;
- every waiter registered for the same message and file receives the completion code and file;
- progress callbacks fire only when progress increases;
- once `cancel` is called, the token handed to the download task reports cancelled.